The resource bars and gauges on the attack screen still fill themselves through setCurrent, while the gameplay screen's gold and iron bars are filled with setMax and setValue. The attack screen should set its bars in that same way, so every bar in the game is driven by one consistent API and the old naming can be dropped without breaking the attack flow.

In AttackScreen, goldGauge and ironGauge get their maximum from setMax with rowSpacing and columnSpacing, then their fill from setCurrent with the city's gold and iron, passing false. After the resource distribution, resourceBarGold and resourceBarIron take the battle's width and height as maximum and getCeilPosX and getCeilPosY as current, also through setCurrent. In GameplayScreen, the same kind of bar has its capacity set with setMax and its fill with setValue. That capacity call is also being switched from setCapacity to setMax. So setValue is the name that stays for the fill.

I change only the four setCurrent calls to setValue and keep the arguments and the false flag as they are. The setMax calls already match and stay. Probably nothing else in this file calls setCurrent, but I still need to search the rest of the project for other callers before the old method is renamed or removed. A test should check that after the distribution and after the screen is built, each bar reports the expected maximum and value, and that false still means the value changes without an animation, as before.